The tests pick communities with ad-hoc IDs and names such as "c7"/"阅海湾小区", "cell04" and "1001", and each test uses its own set. The test backend now seeds one fixed community list, with IDs like C101 "阅海万家" and C105 "金凤花园". The tests should use those seeded entries so picks, addresses and notices agree across the suite.

In the dog licence test, the community screen's result is faked with cell_id "c7" and cell_name "阅海湾小区". The test then expects the stored ADDRESS to be that name followed by the typed building, unit and house numbers: "楼号3", "单元2", "门牌号301". The other tests each make up their own placeholders too. Now that the backend data uses a shared catalogue of community IDs, those made-up values no longer match anything the backend knows.

For this test, I change the picked community to C101 "阅海万家", the same ID the notice test opens, and update the expected ADDRESS prefix to match. The result code 81 and the typed numbers stay the same, and so do the checks on NAME, MALE and the two card photos. The test still pins down that the address is built from the chosen cell name plus the typed numbers. The other test classes need the same change to seeded IDs, and so do any backend fixtures that still hold the old names.